When a user taps the T&C link on a row in the reward history, the terms sheet opens, but its bullets do not show that reward's terms text. Each bullet should display its term string exactly, for example "Credited as coins.", as should the trailing link bullet. Users need to read what a reward's conditions actually are, and a test should guard this flow.

The terms sheet, TermsConditionFragment, builds one epoxyBulletPoint per terms string, using the string as the model id, and calls setText on the model. If a link is set, it adds a final bullet that joins the "click on link" string and the link with a tab. The text never reaches the bullet view, so setText on BulletPointBindingModel probably does not assign the text field that the binding reads. The model's toString reports that same text field. I'll give the model a proper builder-style text(String) setter that calls onMutation() before assigning the field, as the other generated setters do, so Epoxy sees the change. Then I'll switch both bullet builders to it. In the link bullet, a local val is already named text, so the call has to be this.text(text) to avoid the name clash.

The test drives the real path. It stubs /v1/game/reward-section with one history row whose terms list holds one string, opens reward history from the app bar, and waits for tv_tnc to be shown. It then idles the main looper for a second to get past the link's click debounce, clicks it, finds the single TermsConditionFragment in the parent fragment manager, and asserts that the bullet view at position 0 reads the term exactly.